In level D, a shield picked up after two earlier shields does not last its full duration: it runs out before its own time is up. Each shield should stay active for its whole intended time, measured from its own pickup, however many shields were taken before. Otherwise the protection the player earned disappears unfairly early.

The shield state is tracked with etatbouclier, and each pickup increments total_bouclierramasse. The early expiry probably comes from how the shield timer is armed on pickup. An older countdown may keep running and switch etatbouclier off, or the end time may be computed from stale state rather than from the current pickup. I need to check the pickup and expiry code in NiveauD. I would rather have one deadline that each new pickup resets than stack more delayed callbacks, since stacked callbacks are exactly what can cancel a later shield. I also need to look at whether boite1actif and bonusbouclieractif are reset correctly so that the box can give a shield again.

The test drives the real game loop. It moves mob1 and mob2 far away, and a helper opens boite1 until it yields bonusbouclier1, takes the shield, then parks the player off screen. The test takes two shields 3 seconds apart and asserts the shield is off 8 seconds after the second. It then waits, takes a third shield, and asserts it is still on after 11.5 seconds and off one second later. That pins down both the full duration and the eventual expiry.